Some public static helpers in MetaDataReader (getScreenOrientation, dpToPx, spToPx) take one-letter parameters such as `a` and `c`. In signatures, IDE hints and generated docs these names say nothing about what callers must pass. The parameters should carry descriptive names. Behaviour and signatures must stay exactly the same.

In MetaDataReader, getScreenOrientation takes an Activity named `a`. It uses that Activity to reach the window manager's default display, reading the rotation and filling a DisplayMetrics with the width and height. dpToPx and spToPx take a Context named `c`. From its display metrics they read `density` or `scaledDensity`, then round by adding 0.5 before truncating to int. The logic is fine; the only problem is readability. A bare `a` or `c` in a public utility says nothing to callers and looks like a throwaway local in the method bodies.

I'll rename the parameters to `activity` and `context` and update every use inside each body. I'm doing nothing more: no extracting the repeated getWindowManager().getDefaultDisplay() chain, no touching the rounding. That keeps this a pure rename. Java parameter names are not part of the call contract, so callers need no changes. I should check that no local or field in these methods is already called `activity` or `context` and would be shadowed. No new test is needed. The existing behaviour, such as the rounding comment's example of 10dp at density 1.5 giving 15, should keep holding.